On the event description screen, Share always sends the same fixed placeholder link, whichever event is open, so the people receiving it never get the event the user meant to share. Share should send the link of the event actually shown, made from its domain and post path. Share should also be visible on the description screen and not appear once the user goes Up to the posts list.

Right now the action_share branch in EventDescription's onOptionsItemSelected builds an ACTION_SEND intent from a hard-coded URL string, and the comment beside it admits this. The GetData for the shown event is a final local in onCreateView, so the menu handler cannot reach it. I plan to keep the looked-up GetData in a field, gd, and build the link from getSeo_main_domain() and getSeo_post_path(). I am not adding a lookup by position inside the handler, because that would repeat the argument parsing and could choose a different event if the list reloads. The field holds exactly the event whose title and details are on screen.

On visibility, onCreateOptionsMenu already hides action_cart by finding it in the inflated menu. I will show action_share the same way, and update the comment to say the menu must contain both items or findItem returns null. Whether the list screen hides Share by itself, through the menu's default or elsewhere, still needs a look. The test will show that.

In HomeScreensTest I will add a helper that reads the toolbar menu's action_share visibility. After opening an event, the test should confirm Share is visible, then trigger it and check that the chooser wraps an ACTION_SEND. It should also check that the EXTRA_TEXT is the fixture event's domain and path, not a constant. After pressing Up and returning to Posts, it should check that the up arrow and Share are both gone.